The guide overlay (GuideDialogFragment) still calls the Lottie view through unclear one-letter methods (a, b, d) and builds its timed animator with a helper from an unrelated package. It also imports a logger and a click handler from packages that the rest of the app has moved away from. The fragment should use the library's real Lottie API and a plain ValueAnimator, and it should import from the packages the other fragments now use. Its behaviour must stay the same: the 4.5 s linear animator, the Lottie playback, and teardown on dismiss.

Right now GuideDialogFragment sets the container's click handler to ViewClickHandler(this, 4). It builds its animator with android.support.v4.media.e_2.b(floatArrayOf(0f, 4.5f), 4500L, 0) and attaches AnimatorUpdateHandler(this, 1). It then drives lottieAnimation through a(...), d() and, in onDismiss, b(). Reading the call sites, a registers the GuideLottieListener, d starts playback and b stops it. None of that can be read without knowing what the helpers do. The comment says the animator runs linearly from 0 to 4.5 over 4.5 s, so ValueAnimator.ofFloat(0f, 4.5f).setDuration(4500L) plus the existing LinearInterpolator says the same thing directly. I will keep the unexplained trailing 0 argument out of it.

The Lottie calls become addAnimatorListener, playAnimation and cancelAnimation. Other fragments such as DailyFinishFragment are switching to the same names. The listener class becomes ValueAnimatorStartListener and the updater becomes ViewAnimatorUpdater, keeping the (this, 1) argument. The click handler becomes ActionClickListener from app.ui.actions, which PlaygroundFragment and the new lucky-draw dialog also import. ALog is kept as an alias for AnalyticsReporter.EventTracker, so existing log calls in the file should compile unchanged, though I still need to check that each call matches that object's signatures. I also add a companion with a DEFAULT_VALUE constant, like the INITIAL_STATE companion in LuckyDrawDialog.

I am not adding a null guard, and I keep the existing ordering. onDismiss still cancels the animator before stopping Lottie, and onViewCreated still cancels any running animator before it replaces it. A test should open the guide and check that the animated value reaches 4.5 after about 4.5 s and that the Lottie view is playing. It should then dismiss the guide and check that both the animator and the Lottie view have stopped, and that tapping the container still triggers action 4.